View lookups in the privacy policy screen, and in the other terms and UI classes, go through separate per-package view-id holder classes (variants of ViewIds) rather than the app's generated resource class. These holders duplicate the generated ids and can drift from the real layouts. Views should be found by the app's own generated ids so the screens bind to the layouts they actually inflate.

Right now PrivacyPolicyFragment resolves its title text, scroll view and cards RecyclerView through ViewIds.titleText, ViewIds.scrollView and ViewIds.cardsRecyclerView, imported from the terms package. The same pattern shows up elsewhere under other package names (termsresources.ViewIds, app.terms.res.ViewIds, app.res.attrs.ViewIds, and even R.ViewIds in BottomBarTab and the binding classes). Each holder is used for different id names, which is the problem: there is no single source of truth. The direct fix is to import au.com.ixvoza.mobile.gss.R and use R.id.* everywhere. I'm keeping LayoutIds, StringIds and ArrayIds in this class for now, since only view ids are in scope. The PrivacyPolicyListener import moves to app.terms.res, matching what TermsConditionsDetailsFragment already uses.

The view names stay exactly the same, so R.id must define titleText, scrollView and cardsRecyclerView. That still needs checking against the layout XML. The same check applies to the other classes being moved over, such as TermsCardAdapter, TermsAdapter, SnackbarMessage and the bindings. A test should inflate the fragment and confirm showTitle sets the title text. It should also confirm that getScrollView returns a non-null view after onCreateView and that the recycler view gets its adapter.